The audio service has a public field that the playlist activities set to zero whenever they hand it a playlist, pause, stop or restart the current track. It is called `startIndex`, but it does not pick which track plays. The track comes separately through the play intent's track-index extra. The name makes readers think of a playlist index and invites misuse. The field should be named for what it holds, where playback starts, and every activity that touches it should keep the same behaviour. This matters across the many audio activities that share the service.

Today each audio activity writes `audioService.startIndex = 0` directly in a recurring set of places. It happens right after `setPlaylist(...)` when the service's list is replaced or synced, and in the pause and stop handlers when the tapped row is the current track. It happens in the restart path that also calls `seekTo(0)`, and when a play button or list item starts playback. In most of these spots it sits next to `setAutoPlay(false)`. The zero always means "begin from the start". The track to play is chosen separately, for example through `putExtra("com.ElraRia.extra.TRACK_INDEX", ...)` on the play intent. So the field is probably a starting point within playback, not a list position.

The problem is naming, not behaviour. A field called `startIndex` sitting beside a track index in the same call sites is easy to confuse. Someone could set it to a row number expecting the service to jump to that track. I am renaming the service field to `startPosition`, which describes what it holds. Every activity that assigns it has to follow, or the project will not compile. That includes Audio119285 here and the sibling activities such as Audio119446, Audio119280 and Audio119283, plus further activity files with the same pattern.

The code suggests an alternative. Other state on the service goes through setters like `setAutoPlay(false)` and `setPlaylist(...)`, so I could add a setter and make the field private. I am keeping the public field and only changing its name. That keeps the change mechanical across many near-identical activities and keeps every assignment value at zero. Moving to a setter would touch the same number of lines while adding a second kind of change to review. Encapsulation can come later on its own.

Edge cases are mostly about completeness. Every write site must be renamed, including the ones inside pause, stop and restart branches guarded by checks like `samePlaylist && listItemIsCurrentTrack` or `isPlayingCurrentPlaylist() && playlist.isCurrentIndex(pos)`. Those only run on specific user actions, so a missed one would be easy to overlook if it were not a compile error. Inside the service, every read of the old field, probably in its play or prepare logic where it seeds the initial seek, also needs updating to the new name. Its meaning stays the same. Any reflection, serialization or logging that names the field as a string would not be caught by the compiler, so I still need to search the project for the old name as text.

For verification, the first check is that the whole project builds with no remaining reference to `startIndex`. Beyond that, a test should confirm two things. Replacing the playlist on the service leaves the start position at zero. Pausing, stopping or restarting the current track from the list also resets it to zero and turns auto-play off. The track chosen for playback must still come only from the intent's track-index extra.